The Intruder chat screen uses raw integers for colours. The microphone/send button's background is reset with a bare 0. Every new participant row, both admin rows and ordinary ones, starts with the colour -16725933. Nobody reading the code can tell what colour that is without working it out by hand. The sibling chat screens are being cleaned up in the same way. I want these values written so their meaning is clear at a glance: a transparent background and a recognisable green. The colours on screen must not change at all.

Intruder uses colours in two places. When a voice recording stops, either from the touch handler or from the second stop path, the code disables SendOrMicrophone, stops the Chronometer, and clears the button's background with setBackgroundColor(0). When participant rows are created, each row gets a default colour before a name is known. This happens for the "I was waiting" and "I was searching" admin rows in two separate places, and for ordinary participants in two branches that call goGrabParticipantName. Every one of these pushes -16725933 into ArrayListLiveChatParticipants.ColorList. The existing comment says getAdminsName or setAdminName later swaps it for randomColors.getColor().

Nothing is broken at runtime. The problem is readability. A literal 0 passed to setBackgroundColor happens to mean fully transparent. -16725933 is a signed ARGB int, and I can only tell what it is by converting it. I worked it out as 0xFF00C853: opaque alpha with the RGB value #00C853, a bright green. So Color.parseColor("#00C853") produces the exact same int, because parseColor fills in an alpha of FF for a six-digit hex string. Color.TRANSPARENT is defined as 0, so that swap is identical in value too.

I considered a few other ways to write the green. Color.rgb(0, 200, 83) is equivalent but reads less like the hex a designer would quote. A colour resource read through ContextCompat.getColor would mean adding a resource entry and needs a Context at each call site, which is more than this cleanup calls for. A single private constant would avoid calling parseColor six times. Those calls only run when rows are added, though, so the cost is negligible. Writing the hex inline also keeps each call site matching the pattern being applied in the other activities. The replacement colour from randomColors stays as it is. Only the initial value's spelling changes.

The edge cases are all about keeping the value exact. If the hex string were mistyped, or written as eight digits with a different alpha, rows would show a different starting colour. That would only be visible for the moment before the name lookup finishes, so it could slip through unnoticed. The positional inserts at IWasWaitingAdminIdPosition and IWasSearchingAdminIdPosition must keep their index arguments unchanged. ColorList has to stay aligned with UserIdList, NameList and the other parallel lists, or indexOf-based name updates would colour the wrong row.

I also need to check that android.graphics.Color is imported in this activity. LiveChatParticipantsAdapter needed that import added for the same kind of change, and Intruder may not have it yet. The same treatment is going into ChatWithStranger's recording-stop paths and the adapter's dialog background, where new ColorDrawable(0) becomes a transparent ColorDrawable. In the other files the bare SDK numbers are also being replaced with Build.VERSION_CODES names, and 204 with HttpURLConnection.HTTP_NO_CONTENT. All of these are meant to keep behaviour the same.

A test should pin down that Color.parseColor("#00C853") equals -16725933 and that Color.TRANSPARENT equals 0. That guards the claim that nothing changes. At the activity level, it is worth checking that a newly added participant's ColorList entry equals that green until the name path replaces it. It is also worth checking that after a recording stops, SendOrMicrophone's background is transparent on both stop paths.